The adapter and the binder classes look up view ids through R.ViewIds instead of the standard R.id class. Every @BindView annotation and findViewById call should use R.id, so the ids match the resources the build generates and the code compiles consistently.

SearchTagAdapter declares its tv_tag and delIv fields with @BindView(R.ViewIds.tv_tag) and @BindView(R.ViewIds.iv_del). updateUnSelect also finds the text view with R.ViewIds.tv_tag after it resets the background and before it picks a text color based on SDK level. The hand-written binders (DelTagsAdapter_BindView, CommentTagAdapter_BindView, AllGradeAdapter_BindView, DianZanAdapter_BindView and others) do their lookups through R.ViewIds too. HotTagsAdapter_BindView imports R.ViewIds directly, and ChatFragment uses it for chat_layout, blackListTv and the OkTv check. The cause is the nested class name. Generated view ids live in R.id, and R.ViewIds is an unclear alias that should not be relied on.

I'll switch every reference to R.id. The id names stay the same, so the binding and click behavior should not change. In HotTagsAdapter_BindView the import also has to change to R itself. Other binders probably carry the same pattern, so I need to search the whole project for any remaining ViewIds use. A build that compiles, plus a check that tv_tag and iv_del resolve to non-null views in the tag item layout, would confirm the change.